When a menu item is being built and the user backs out of the options or course screens, the options and modifiers they had picked remain in shared state and can leak onto the next article added. Also, when loading menu data fails on a background thread, the error toast is shown off the UI thread. Both should behave correctly: abandoned choices discarded, and errors shown.

Right now, when the modifiers screen (request code 8) comes back with anything other than RESULT_OK, I only re-enable article clicks and reactivate the grid. Parameters.OptionsArticle is left holding whatever was chosen for the abandoned article. The same happens in the course-selection branch further down: if it is not accepted, nothing clears Parameters.OptionsArticle or Parameters.ModifiersArticle. These are static globals, so the next article probably picks up the stale selections. The simplest fix that matches how the code already passes data through Parameters is to null them out on the cancel paths, rather than rewriting the flow to hand data around through intents. For request 8 only the options belong to the abandoned step. For the cancelled course, both options and modifiers go.

Separately, the catch around building Parameters.ItemMenu calls Toast.makeText directly. This runs inside what looks like a background block, so I wrap it in runOnUiThread. The same pattern in the helper activity and the assign-to-menu activity gets the same treatment. A test should cancel at each step and then add another article. It should assert that the new article has no options or modifiers.